Several Robolectric tests simulate opening a form while the phone is offline. Each one repeats the same steps: fetch the ConnectivityManager, save the active network, null it out, then restore it. The duplication is noisy and easy to get wrong. Tests should be able to switch the network off and back on in one short, readable step.

Right now each offline test, such as aFormOpenedOfflineAsksForTheOperatorInsteadOfSendingNone, gets the ConnectivityManager from the app. It keeps the current NetworkInfo in a local, calls shadowOf(red).setActiveNetworkInfo(null) before the action that should happen offline, and then puts the saved info back. The same block appears in RegistroUsuariosTest and BuscarProductoTest. Each copy needs the shadowOf static import plus ConnectivityManager and NetworkInfo imports that are used for nothing else. I want one helper in the shared Pruebas class that turns the network off or on. Each test then reads as "network off, act, network on."

The helper needs to remember the NetworkInfo it removed so it can restore exactly that object, not make up a new one. A static field in Pruebas works for that, filled only when the network is turned off. It can get the service through RuntimeEnvironment.getApplication() instead of the test's app field. One edge case: calling "on" without an earlier "off" would restore whatever the field still holds. That could be null, or info from an earlier test. Tests always pair the calls, so I accept this. Once the helper exists, the now-unused imports come out of each test. The existing assertions stay as they are and still check that an offline-opened form asks for the missing value.